The Box account refresh still reads the user's details through the numbered accessors, such as getId2, getLogin2, getName4 and getSpaceAmount2. These no longer match the account-info type's current accessors. The account ID, email, name, quota and upload limit should again be filled from the Box user info.

When Box returns the current user, this method builds the account ID. It adds a "Box:" prefix only if AccountFactory.Companion.hasMultipleFactories() is true, so user 12345 becomes "Box:12345" or just "12345". It then copies the login, name, space amount, space used and max upload size into the account. After that it saves and posts RemoteAccountRevokedEvent. All of these values come through accessors with odd numbered suffixes whose purpose is unclear. The user-info type probably exposes plain getId, getLogin, getName, getSpaceAmount, getSpaceUsed and getMaxUploadSize now, as other connectors are moving to plain names too.

I only switch to the plain accessors. The prefix logic, the save and the event post stay as they are. Other callers of the suffixed accessors probably need the same rename, so I need to search the project for them. A test should check that the account ID is built with and without the prefix. It should also check that email, name, both quota values and maxUploadSize match the returned user info.